Several Robolectric example tests each copy the same loop that parses a "products" system property of the form id:price,id:price and registers each entry as an in-app USD product in the fake Play Store. Parsing and registering the catalogue should live in one shared place, so the examples stop drifting apart and each one only reads its product ids.

In StoreBridgeExample.run, before PlayStoreDevice.install, I split the "products" property on commas. Each entry is split on a colon, the id goes into a skus array, and PlayStore.add gets a Product with the id as sku, title and description, type INAPP, price rounded to micros, and currency "USD". PaymentWrapperExample, PurchaseControllerExample and PaymentServiceExample carry near-identical loops. Only the default string and the collection type differ. Since PlayStoreDevice already holds the fake-store setup, I'll give it a static stock(String) that runs that loop and returns an ArrayList of ids.

This example wants a String[], so I'll call toArray(new String[0]). skus[0] stays the default for "buy". The other examples assign the list directly. I'll drop the now-unused PlayStore imports, and ArrayList where it's unused. Malformed entries with no colon still fail the same way, with an out-of-bounds error. A test should check that stock returns the ids in input order and registers prices as rounded micros.